The browse list fragment holds its list adapter in a way that can probably outlive the fragment's view, which risks stale or leaked references when the view is recreated. The adapter should always reflect the current view. The browse tab tests must still read the listed items.

Today the tests reach into BrowseListFragment through an `adapter` property. They read its `itemCount` while waiting for the list to fill, and map `getAdapterItems()` into item ids. I want the fragment to stop keeping the adapter as stored state. It should hand back whatever adapter is attached to its live view, probably through the RecyclerView, so nothing survives onDestroyView. That makes it a function call, `adapter()`, and not a property. I prefer this to nulling a field in onDestroyView because the caller cannot see a stale instance, and there is no extra lifecycle bookkeeping to forget.

Before the view exists there may be no adapter at all. The polling in awaitUntil already tolerates a null list through `?.` and `?: 0`, so I keep the safe call on `adapter()` there. The `ids()` helper runs only after the wait, so it can call it directly. Every other caller of the old property in the fragment and its siblings still needs a look and the same update. These tests should keep pinning down that offers appear nearest first once the list loads.